Tidy up the Kotlin style warnings in the pet screens and helpers without changing what they do. In PetTypeDetailActivity, a local variable named `assets` shadows the activity's own `assets` property, and the `then` callback is wrapped in needless parentheses. This makes the code harder to read and clutters the warnings.

In PetTypeDetailActivity, the background block turns detailUrl into an asset path, opens it with assets.open, and stores the stream in a local also called `assets`. It then hands that stream to Jsoup.parse with the file:///android_asset base URI. Any exception yields null. The name works only because the open call runs before the local exists. A reader can easily confuse the stream with the AssetManager. Renaming it to inputStream removes the shadowing. The `.then({ ... })` call can use plain trailing-lambda syntax. The null check and the view updates inside stay exactly as they are.

PetTypeChildFragment has the same pattern and should get the same treatment so the two stay consistent. While I'm at it, I'll clear the other lint nits: a `var` that should be `val` in MyPetFragment, redundant parentheses in timeFormat's `when`, and a redundant `return@load` in PetBaiKeChildFragment. None of this should change behaviour. A check need only confirm that detail pages still parse and a missing asset still leaves the views untouched.